When adding the mother or father member on the login screen fails and the server returns no message, the app shows a toast saying the member was added successfully. Users are told the opposite of what happened; a failure with no server message should show a failure toast.

In Activity_Login, the result handlers for adding the mother and the father each take a failure branch. If result.msg is non-empty, they show that text. Otherwise they fall back to ActivityUtil.ShowToast with R.string.add_member_succeed. That fallback is wrong: it runs only when the add did not succeed, so the user sees a success message for an operation that failed. The same mistake appears in both handlers, so both need the fix. After the toast, addMon and addFather are still set to true.

The fix is to point each fallback at R.string.add_member_failed. It probably already exists in the string resources, but I need to check that, and that it has translations wherever add_member_succeed does. I'm not changing the server-message path, the flag handling, or the success path. A test should force a failed add with an empty or null msg for both the mother and the father and check that the failure string is shown. It should also check that a non-empty msg is still shown as is.